The rectangle-intersection helper is named `overlaps`, yet it returns true when two rectangles are apart. Its own comment has to warn readers that the name reads backwards. In the fake-syllable layout loop, the flag `positionIsRandom` really means the candidate position is free. Both names invite misreading the collision logic. The names should say what the code does, with no change in behaviour.

In the activity, `overlaps(top_left1, bottom_right1, top_left2, bottom_right2)` returns true when one rectangle lies entirely above, below, left of, or right of the other. That means true is "no intersection". The doc comment even apologises that the name reads the other way round. In the layouter's do/while loop, the caller negates the result: `!activity.overlaps(...) && randomTriesNumber < 10` marks a collision. It then sets `positionIsRandom = false`. The place is accepted only when that flag stays true, so the flag is really "position is free". The double inversion is why this code is hard to read.

I'll rename the method to `areApart` rather than invert its logic and keep the name `overlaps`. Inverting would force every caller to flip its condition, which risks a subtle bug. A rename changes names only. I'll also switch the parameters to camelCase and trim the comment to a plain statement. The flag becomes `positionIsFree`, and I'll update it everywhere: the initialisation, the reset inside the loop, the collision branch, the acceptance check and the loop condition. The tenth-try escape and the zero-bound catch stay untouched. Other callers of `overlaps` elsewhere in the project still need a look, since any I miss will fail to compile. A test should confirm that adjacent, separated and intersecting rectangles give the same results as before.